The bill reference screen, where the user types a consumer number for a biller, only works on the home screen. When the bill-payment flow runs inside BillPaymentActivity, the screen crashes on creation, and it would crash again on selection or on submitting the number. It assumes its host is always MainActivityMaterial. Users who start a utility bill payment from the bill payment screen cannot get past choosing a biller. The screen should open, behave and show the external bill details under either host, and keep working exactly as it does today on the home screen.

SubCategoryRefrenceFragment casts getActivity() to MainActivityMaterial in three places. It does so in onCreate to fill mainActivityMaterial, in onClickSelectionView to reach the support fragment manager, and when it submits the consumer number to add ExternalBillInfoFragment to R.id.categoryRoot under the back stack name "BillPaymentSubCatFragment". Under BillPaymentActivity the onCreate cast throws at once. CategoryListItemViewModel is already being taught to add BillPaymentSubCatFragment through either host, so the flow now reaches this screen from BillPaymentActivity.

I could copy the instanceof branching that CategoryListItemViewModel uses. Here, though, none of the calls needs MainActivityMaterial. getSupportFragmentManager is on the plain activity that getActivity() returns, and popBackStack is on the fragment manager it gives, so I use that directly. For the submit I call the fragment's own addFragment, which it probably inherits from BaseFragment. I still need to confirm that it adds to the activity's fragment manager with the same container, tag and back stack name, and that BillPaymentActivity's layout has R.id.categoryRoot. In onCreate I keep the field but set it only when the host is MainActivityMaterial, and leave it null otherwise. Any other use of mainActivityMaterial in this class still needs a check so that it tolerates null.

The back-stack loop keeps its meaning. It acts only when the back stack has entries, and it pops twice for each BillPaymentFragment in the fragment list. A host with an empty back stack does nothing, as before. A test should open the reference screen inside BillPaymentActivity and show that it does not crash. It should enter a consumer number, submit, and check that ExternalBillInfoFragment is shown under the "ExternalBillInfoFragment" tag with the "BillPaymentSubCatFragment" back stack name. The same flow from the home screen should still pass.